The activities and test helpers are full of explicit casts on every findViewById lookup, such as (ImageView), (TextView), (LinearLayout) and (ListView). With the current compile SDK these casts do nothing: the lookup method is generic and already returns the type the caller expects. The casts add noise, trigger redundant-cast lint warnings, and make the view wiring in the PIN login screen, the settings screen and its dialogs harder to read. We want these redundant casts gone across app and test code, with behaviour unchanged.

In onCreate, LoginStep looks up its header TextView, the shaking LinearLayout, the ten digit ImageViews b0 through b9 and the four fill indicators fill1 through fill4. Each lookup is wrapped in a cast to the field's type. findViewById on Activity, View and Dialog is now declared as a generic method. The target type is inferred from the assignment, so each cast repeats what the compiler already knows. The same pattern appears in SettingActivity (the list, checkboxes, the ViewHolder fields and both PIN dialogs), in ThemeFromApp's ViewPager, and in the test helpers Screens, PinTest and StartApp.

The fix is to drop the cast wherever the result goes straight into a typed field or local variable, because inference supplies the type there. I keep the cast where the result is used inline without a declared target, for example StartApp calling getText() directly on the looked-up header. Inference has nothing to work from in that position, so removing the cast would break the build. The ViewHolder cast on getTag() stays too, since getTag() is not generic. One edge case matters: a generic return still performs a checked cast at the assignment, so a layout/type mismatch fails the same way it does today, with a ClassCastException. Behaviour is unchanged.

Because this is purely a compile-level cleanup, the existing tests are the check. The Robolectric screens, PIN entry through typeInDialog and row lookup should all still pass. They confirm that every view resolves to the expected type, and that the click listeners and text watchers attach as before.